If a category insert fails partway, the error is printed and swallowed, so the startup flow keeps going as if the data loaded. Insert failures should reach the caller, so startup can detect them and recover. Statements and cursors should also be released.

Right now both insert methods in CategoryDb catch every exception, print the stack trace and return normally. The transaction ends unmarked, so nothing is committed, but the caller never finds out. StartupActivity's data thread then goes on to the other tables, and the handler later marks the first login as done. I'll rethrow each caught exception wrapped in a RuntimeException. The finally block still ends the transaction and closes the db. The sibling DB classes get the same rethrow, and the startup worker catches RuntimeException, clears the tables and flags the failure. I'm rethrowing instead of returning a boolean because that would touch every signature and every call site. While I'm in the finally block I'll also close the compiled statement, and close the cursor in the query method before returning its list.

One thing to check: stat must be non-null when the finally block runs. If compileStatement could fail first, calling close on it would mask the original exception, so I need to confirm where it is compiled. Tests should assert that a failed insert throws and leaves no rows behind, and that a successful insert still commits and queries still return the same lists.